The binder stub for the file provider service compares transaction codes against bare numbers: the user-call range bounds, the interface descriptor query code, and the code Shizuku sends to tear down a user service. Nobody can tell at a glance what these values mean or check them against the platform and Shizuku. The checks should read in terms of the named constants they stand for, with behavior unchanged.

Today onTransact in FileProviderStub enforces the "moe.cyrolin.bravano.IFileProvider" interface token unless the code is below 1 or above 16777215. It answers the descriptor query when the code is 1598968902. It logs and calls System.exit(0) when the code is 16777115. These are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The last one is probably Shizuku's user-service destroy code, which ShizukuApiConstants exposes as USER_SERVICE_TRANSACTION_destroy. I'll swap each literal for its constant and import rikka.shizuku.ShizukuApiConstants. Referencing the Shizuku constant is better than a local copy, because it stays in step with the library if that code ever moves. The connection stub's 1598968902 case gets the same treatment.

The destroy code lies inside the user-call range. That means enforceInterface still runs before the destroy branch is reached, exactly as it does now, so nothing changes there. A test should confirm that INTERFACE_TRANSACTION still returns the descriptor without token enforcement. It should also confirm that the destroy code still reaches the exit path, and that an ordinary code like 1 still enforces the token. I still need to check that the Shizuku constant's value really is 16777115 in the library version this project builds against.